The daily heart rate repository is hard to read and does not build cleanly against the Kotlin standard library. Its calls use unclear one-letter names: Pair accessors `d()`/`e()`, `ob9.T`, `MapsKt.r` and `CollectionsKt.X`. `Pair` is used without being imported. Some `Lambda` subclasses lack the return type the other mappers declare. The weighted-heartrate step also goes its own way instead of using the shared bucketing path.

I want this code to use the plain, documented library calls, to compile, and to give the same daily heart rate results with clearer intent.

The repository builds a day of heart rate in stages. It collects the day's activities and copies them into a list. It merges each activity's measures into a map keyed by absolute seconds, where a later measure at the same second replaces the earlier one. It sorts that map, wraps each value in a `HeartRateSample` and rebases keys onto the daily activity start. After that it groups samples into weighted buckets and reduces each group to a time-weighted mean. Every place that reads a `Pair` goes through `d()` and `e()`. Sorting is done by `MapsKt.r`, list copying by `ob9.T`, and "first or null" by `CollectionsKt.X`. None of these names says what it does, and the accessors do not match `kotlin.Pair`'s `getFirst`/`getSecond`. `Pair` is also referenced without an import.

My fix is to name things for what they are. I import `kotlin.Pair` and replace every `d()`/`e()` with `getFirst()`/`getSecond()`. These are the activity/list pairs in the two zip mappers, the rebased time/sample pairs, the time/heart rate pairs in the measure merge, and the weight/sample pairs in both weighted-sum loops and the first-element check. `ob9.T` becomes `CollectionsKt.toList`, which matches what `ActivityListCopier` now does for the same activity list. `MapsKt.r` becomes `MapsKt.toSortedMap`, applied both to the raw heart rate map and to the sample map. `CollectionsKt.X` becomes `firstOrNull`, because the code right after it already null-checks the result: an empty group keeps the daily defaults.

I also give the mapper lambdas their return type. `WeightedHeartRateMapper` and `WeightedMeanDataMapper` extend `Lambda` with the same type their `Function1` returns. This follows `ActivityListCopier` and `NonEmptyMapFilter`, so every mapper reads the same way. I import `MathKt` and `RangesKt` for the rounding and clamping in the reduction step. That code probably needs the same kind of renaming, and I should look it over while I am in the file.

The one behavioural choice is in `WeightedHeartRateMapper`. Today it calls `toWeightedMeanData(...).toMaybe()`, a local conversion. I am routing it through `bucketizeAsync`, so it uses the same bucketing as the base repository. That bucketing is probably `BaseRepository.bucketizeData` underneath; I need to confirm it exists with a matching `Maybe<List<Pair<Long, HeartRateSample>>[]>` signature. `HeartRateSample.getDuration` returns the previous timestamp. Its comment says the base bucketing subtracts that from the reading's own time, so each reading weighs the seconds since the one before it. Keeping a parallel path would let the two weightings drift apart, so I reuse the shared one.

Edge cases matter here. An empty heart rate map should still be dropped upstream by `NonEmptyMapFilter`, so the weighted steps never see one. An empty bucket must still fall back to the daily activity and sport. `toSortedMap` has to keep ascending key order, because the rebasing and the weighting depend on that order. A duplicate second must still resolve to the last measure. I am not touching the arithmetic of the weighted sum here; this change is about names and wiring.

A test should pin down a few things. It should merge two activities with an overlapping second and check that the later value wins. It should check that keys come out sorted and rebased so the day start is 0. It should check that an empty group yields heart rate 0 with the daily-activity defaults. Finally, it should check that the bucketed mean for a small known series matches a hand-computed time-weighted mean.